When no gesture distance has been saved, the gesture recognition check in SmartActivity falls back to a literal 15. The settings screen probably has its own idea of that default, and the two can drift apart. Both places should use one shared default value.

In the touch handling, a recognized gesture is sent to the robot by writing its identifier to ControlTable.CT_GESTURE. This only happens when distribution.getBestDistance(), cast to int, is less than or equal to the saved setting_gesture_distance preference. If that preference has never been written, getInt falls back to the literal 15. The settings screen probably also needs a default for the same key to fill its input, and a value repeated in two places can quietly diverge. I'll point the fallback at SettingActivity.DEFAULT_GESTURE_DISTANCE so there is one source of truth. That constant has to exist in SettingActivity, and its value should stay 15 so behaviour does not change.

I'll keep the <= comparison and the int cast exactly as they are. Only the fallback changes. The settings code that reads or writes this key still needs a check to make sure it uses the same constant.

A test should pin down two things with an empty preference store. A gesture at distance 15 is written to CT_GESTURE, and one at 16 is not.